The assistant-panel tip and the information card are one model, but code refers to it under different class names. A tip sent to the action dispatcher or the card renderer would then fail its cast. Use one model everywhere, so tip buttons deliver their action value.

Case 9 of ActionDispatcher casts its argument to app.info.InfoCardModel and passes that object's actionValue to the owning Function1. The AdminScreenContent kind 8 card and ScreenContent2's button label also cast to InfoCardModel. The assistant list builds tips.Hint objects and passes them to MessageBubbles.MessageBubble. Hint's doc comment describes it only as a tip of the assistant panel, not as the information card model. So the fix is to settle on tips.Hint as the single type. I rename its fields to title, message, actionLabel and actionValue so they match what the card-side code reads. Then I switch the import and the cast in case 9 to Hint.

I prefer this to keeping a separate InfoCardModel and converting between the two. A copy would be another class to keep in sync, and nothing seems to need the split. Every place that reads icon, text or action on Hint must move to the new field names; I still need to look for those. A test should send a Hint with an actionValue such as "tab:guests" through case 9 and check that the callback receives exactly that string. A Hint with no button values should pass through without a cast error.